GanttTaskComponent and GanttGroupComponent each hold their own copy of the same per-row state: the business object, the build context, the row and the list of built bars. They also repeat the same four accessors. Any fix or new row-level component means duplicating this again. The two builders should share that plumbing in one place, and their bar-building behaviour should stay exactly as it is.

Today both components extend AbstractGanttComponent directly. Each declares final fields for dynobj, context and row, plus a list of GanttTaskModel initialised as an empty ArrayList. Each assigns the first three in its constructor and overrides getDynobj, getContext, getGanttTaskModel and getGroupObjId, where getGroupObjId returns row.getParentObjId(). The code is identical apart from the class names. I'll pull it into a new abstract AbstractGanttRowComponent that sits between them and AbstractGanttComponent. Both classes then extend it and just call super(dynobj, context, row). I considered moving the fields into AbstractGanttComponent itself. I'm not doing that because decorators probably extend that base too and don't own a row. That still needs a look.

The fields become protected rather than private, so the remaining bar-building methods in each subclass can keep reading dynobj, context and row directly. I need to check that each subclass still compiles once its own fields are gone. The java.util.ArrayList and List imports become unused in both files. A test should confirm that each component still returns its row's parent id as the group id, starts with an empty bar list, and produces the same bars as before.